The test for cancelling on the "PLEASE WAIT" screen currently requires that the cancelled SMS still ends up in an outbox file. The test should not depend on whether a cancelled message gets delivered. It should check what the user sees: after Cancel, the main "MobileRated" menu comes back, and no late success or failure alert replaces it afterward.

Right now, before pressing Cancel the test points the `sms.outbox` system property at the `outbox` file. After firing `CMD_CANCEL` on the wait form, it polls with `Host.until` until the file contains "sms://+5550000". It then pauses 300 ms and asserts that the current screen is a `List`. This ties the test to delivery of a message the user has just cancelled, which is not what cancel promises. It also means the 300 ms pause only begins once the file write happens, so the check never really shows that no result arrives later.

I plan to stop setting the property at this step and drop the outbox poll. Instead I'll `Host.await(List.class, "MobileRated")` so the test proves the menu returns. Then I'll pause 1000 ms, which gives a delayed alert from the background send time to show up, and after that assert that `Host.current()` is still a `List`. That makes the pause the actual check for "no result follows." The private `readAll` helper was only used by the removed poll, so it goes too. I still need to check whether the `Files` import and the `outbox` variable are used elsewhere in the file before touching them.